When another app shares an image with us, the step that copies it into local storage relies on a helper inside the audio component. Image sharing should not depend on audio code. It should use a plainly named file-copy helper in the share feature, with unchanged behaviour.

In UiActionCoroutine, a shared image's uri goes to AudioHandler.f(mainActivity, uri). I take its getPath() as the image path. Any Throwable is caught and kept as a value via LazyKt.b. Per the nearby comment, that value is then logged and turned into a null result for an unreadable image. AudioHandler.f probably copies the uri's content into a cache file. Its name says nothing, and it lives under app.media, so the share flow is tied to the audio handler for no reason. I'll call a file utility in app.selrebex, FileUtil.copyToCache, and drop the AudioHandler import here.

The try/catch stays as it is. The new helper must return a File, like the old call, so that getPath() still works. It should fail by throwing, which the catch already covers. A null return would also end up caught, as a NullPointerException from getPath(). Other callers of AudioHandler.f still need a look before that method is touched. A test should check two things: a readable content uri gives a path to its cached copy, and an unreadable one gives the null result rather than a crash.